The cutout picture-in-picture composables do not compile, and neither do several other composables across the project. Each one assigns the result of `Composer.startRestartGroup` straight to a `ComposerImpl` local, even though the call is made through the `Composer` interface. Each one also assigns the restart lambda to `updateScope` as if it were a field, when `ScopeUpdateScope` takes it through a method call. I want these functions to build again while keeping their existing behaviour: the same group keys, the same skipping rules, and the same restart lambdas carrying the same arguments.

Take `renderCutoutPip`, `CutoutPip` and `renderCutoutPipBanner` as examples. Each opens a restart group with a fixed key: 275420466, 1895348161 and -706212130. Each decides whether to skip by checking the changed mask together with `getSkipping()`, and each closes with `endRestartGroup()`. If that returns a scope, the function hands it a lambda so the composable can be called again with the same arguments: `PricePackTypeRenderer`, `ContentLambda` and `WidgetSectionLambda`. The logic is fine. The two problems are typing. `startRestartGroup` is called on the `Composer` interface but stored as a `ComposerImpl`, which needs a downcast. And `updateScope` is written as a field assignment, but `ScopeUpdateScope` takes the lambda through a method.

The smallest fix is to add an explicit `(ComposerImpl)` cast at each `startRestartGroup` call and to turn each `updateScope =` into `updateScope(...)`. I could instead retype the locals as `Composer`. That would break the later calls like `getSkipping()` and `skipToGroupEnd()` if any of them exist only on the implementation, and the same locals are probably used in the same way further down each body. I would rather not touch that. The cast keeps every later call exactly as it is. It does assume that the runtime always hands out a `ComposerImpl`, which I believe holds in practice. A failed cast would show up immediately as a `ClassCastException`, not as quiet misbehaviour.

The same pattern appears in `CheckmarkIconKt`, `LogoBanner`, `FeedsWidgetSection`, `SpaceRenderer`, `FancyButtonComposable`, `AnimatedLabel`, `SpacingComposables`, `FeedsWidgetUiKt`, `ScrubberSeekbarKt`, `RichTextBanner` and `AlveRenOverlayKt`, and probably in other files as well. I should search the whole project for both forms and fix them all together so the build actually passes. One of these functions, `AlveRenOverlay`, declares the local `final`; the cast fits that without any problem. Everything else should stay as it is: keys, masks and lambda argument order must be left alone, because a restart relies on them matching.

For tests, it is mostly a compile check. Beyond that, a recomposition test is worth having. It should show that `CutoutPip` still skips when its argument is unchanged. It should also show that when the scope is invalidated, the registered lambda calls the function again with the same view model and the same `i`, so the restart path runs through the method call as intended.